The shop product list screen no longer builds against the current base fragment, adapter library and shared model classes. It calls members through short, unclear names (single letters and codes like H(), Z(), l(), g0) and uses older names for the query fields, login request code, navigation helpers and lifecycle hooks. The screen should use the readable API names those classes actually expose, so it compiles again and can be maintained. Paging, filters, the scroll-to-top button, login redirect and detail navigation must behave exactly as they do now.

Right now this fragment talks to the BaseRecyclerViewAdapterHelper multi-provider adapter and its load-more support through names whose meaning is unclear: the adapter implements an interface imported as d, reaches load-more through H(), and calls w, v, x, y, z, p, r and s on it. Data goes in through Z and i, and providers are registered with g0. The floating scroll-top button is hidden with l(). None of these say what they do, and the rest of the project presents the same concepts under readable names, so the file fails to compile against it.

I'll map each call to the library's named equivalent while keeping the order of calls. The interface becomes LoadMoreModule and H() becomes loadMoreModule. The first page's disable call becomes isEnableLoadMore = false. Setup becomes setOnLoadMoreListener, loadMoreView = CategoryLoadMoreView(), isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = true. Completion becomes loadMoreComplete(), the short-page case in loadNextPage becomes isEnableLoadMore = true followed by loadMoreEnd(), and the failure path becomes loadMoreFail(). Z, i and g0 become setList, addData and addItemProvider, and l() on the button becomes hide(). I'm choosing a one-to-one mapping over reworking the paging flow, because the goal is to restore the build with no behaviour change. Both branches still compare against pageSizeLimit with <=, and the first page still hands the adapter its own ArrayList copy.

The model and helper names need the same treatment. ProductSearchResult is read through getProducts() and getFacets() instead of properties. The ProductListQuery named arguments become queryCondition, filters and returnFacets in place of sort, facets and isCreate. The values are unchanged: productSort, selectedFacets, and the flag that is true only when the offset is 0 and no facets are selected. The login request code becomes UserActivity.firstRequestCode, and both openLoginPage and onActivityResult have to use it, or the post-login redraw stops firing. The detail intent comes from ShopActivity.createIntent. Navigation uses start and pop instead of startFragment and popFragment, and the search fragment's back button is set through setShowBackButton(true).

On the base fragment side, the per-resume toolbar refresh moves from onResume2 to the standard onResume. initViews and initPageInfo lose their override modifiers, which implies the base no longer declares them. That's fine because onCreateView calls both explicitly. The toolbar is assigned through the toolbar property rather than setToolbar. onCreateView returns rootView directly instead of passing it through wrapRootView. That last one is the change I'm least sure keeps behaviour, so I still need to check what the wrapper added, such as swipe-back or a container, and whether anything relies on it.

There are edge cases to keep intact. The isAttached() guards in the load callbacks stay as they are. Facets are still captured only on the first page while none are stored. loadMoreComplete still runs after every first-page response. Any other caller of the old names, such as the type CategoryLoadMoreView extends or ProductsItemProvider, probably needs a look too, since they depend on the same library.

A test should pin down several things. A first page of pageSizeLimit or fewer products turns load-more off. A short next page ends load-more, and a failed one marks it failed. The query carries returnFacets only on an unfiltered first request. Returning from login with RESULT_OK and firstRequestCode refreshes the list. The scroll-top button is hidden on load and after it is tapped.